The basket list adapter loads product icons through single-letter classes and methods such as f.a(), g.a(context), e_2 and d_2. Nobody reading the code can tell what they do or which options are set. The image-loading code should use the Universal Image Loader's readable API, as the other screens being updated do, so it stays maintainable. Behaviour must not change: in-memory caching, a reset view before loading, lazy one-time initialisation.

Right now getView fetches a loader singleton with f.a(). It checks b() and calls a(g.a(context)) if that returns false. It then builds options through e_2 with .b(true).a(true).a() and calls a(url, image, options). The names say nothing. The same calls in the product page, static page and categories code map onto the Universal Image Loader API, so I read these as getInstance, isInited, init with createDefault, a Builder with cacheInMemory and resetViewBeforeLoading, build, and displayImage. I am keeping the same sequence: a lazy init guarded by the inited check, so whichever screen runs first configures the shared singleton and later calls skip it. I am not moving initialisation into an Application class. That would be a bigger change than a name cleanup and would touch every caller.

The four old imports become three. g's role is covered by ImageLoaderConfiguration, and no loading listener is used here. I still need to confirm the library dependency on the classpath exposes these nostra13 packages. A quick check should confirm that basket rows still show their icon from "icon_url". It should also confirm that a recycled row is cleared before the new image arrives.